The practitioner name adapter passes the bare number 3 to `Infrastructure.getUINameWithSurnameLast` to mean "doctor". This happens both where it builds each item's text and where it formats the selected practitioner or typed name. Nothing at those call sites says what 3 stands for. The code base already names its user roles as constants in `Constants.UserType`, and the schedule, appointment-creation and appointment-details screens are moving from raw 3 and 4 to those names. This adapter should say "doctor role" in words too, so readers don't have to guess. Displayed names must not change.

In this adapter, every call to `Infrastructure.getUINameWithSurnameLast` passes the integer 3 as the first argument. That includes the item text built from a `UserListBean` and the two places that set `mTvPractitionerName`, whether from a bean or from a typed String with an empty surname. The 3 is meant as the doctor role. Other code in the project, such as a comment reading "3: doctor role, 4: patient role", confirms that mapping. The adapter itself has nothing that states it.

`Constants.UserType` already defines `ROLE_DOCTOR` and `ROLE_PATIENT`. Other code compares `getUserTypeID()` against `ROLE_PATIENT`, so the constants exist and are ints that fit the methods taking a role. The fix is to pass `Constants.UserType.ROLE_DOCTOR` wherever this adapter now passes 3. The file doesn't import `Constants` yet, so I need to add `com.brareren.hicarelibrary.common.Constants` next to the existing `Infrastructure` import.

I considered a private static field in the adapter, something like `DOCTOR_ROLE = 3`. That would only move the magic number into the file and create a second source of truth. Using the shared constant keeps every screen tied to one definition.

I also considered changing `getUINameWithSurnameLast` to take an enum, or adding a dedicated doctor-name helper. Either would reach far beyond this adapter, because the schedule adapter and the create-activities also call these formatters, with the patient role as well. That is more than a naming cleanup should do.

This only preserves behaviour if `ROLE_DOCTOR` really equals 3. The comment elsewhere and the parallel replacements in other screens strongly suggest it does, but I should still check the constant's value in `Constants.UserType` before relying on it. If it differed, names would format differently and it would no longer be a pure refactor.

The String branch keeps passing an empty surname, and that stays as it is. The `instanceof` checks, the `trim()`, and the visibility toggling of `mTvTapToAdd` are unaffected.

The same substitution goes into sibling files: `ScheduleAdapter1`, `CreateAppointmentActivity`, `CreateHomeVisitActivity` and `AppointmentDetailsActivity`. There, 4 becomes `ROLE_PATIENT` in `getUINameWithSurnameLast`, `getUIName`, `getUserRole` and the presenter list calls, and 3 becomes `ROLE_DOCTOR` in the doctor-list request, the doctor-name formatting and the role labels. `CreateHomeVisitActivity` also needs the `Constants` import. After that, it's worth a project-wide search for any remaining literal 3 or 4 passed to these role-taking methods.

A test should pin down that, for a given first and last name, the adapter's item text and the selected practitioner name come out the same as before. A small unit test that asserts `Constants.UserType.ROLE_DOCTOR == 3` and `ROLE_PATIENT == 4` would guard the whole substitution against a future change to the constants. A typed String input should still show the "tap to add" view.